Several Robolectric job test classes each carry private copies of the same helpers. They have an application context that launches the app's screens with the new-task flag, and a reader for the latest toast's text that also works when the toast has a custom view. They repeat the login, launch and privacy-consent steps, and read a text view by id by hand. The test host should offer these once so that every job test uses the same behaviour.

Today the test host can log in, launch, tap, find views and settle, but each job test builds the rest itself. MessageJobsTest and CommunityJobsTest each wrap RuntimeEnvironment.getApplication() in a ContextWrapper that adds FLAG_ACTIVITY_NEW_TASK. They need it because static start methods such as MessageHomeActivity.start call startActivity from a non-activity context. MembershipJobsTest has a private toast() that falls back to walking the toast's custom view when ShadowToast gives no text. It also runs login, launch and tap("同意") in sequence. I will move these into AppHost as context(), a static toast(), main(login) that returns the top activity after consent, and text(id) for a TextView's content. The new context() wraps the host's own mApplication rather than RuntimeEnvironment, so it belongs with the host.

The toast reader has to keep the old ordering. Plain text wins when it is present. A null toast, or one without a view, returns that possibly-null text. Otherwise the texts of nested TextViews are concatenated depth-first. Making it static keeps call sites simple, since the toast state is global in ShadowToast. Next, the test classes drop their copies and the imports that become unused. The screen-text collector and the tab helper they used also go to the host, which probably still needs a look. A test should pin down that a custom-view toast yields its joined text and that a static start through context() opens the expected activity.